The shared car-control result type in the core carcontrol package is to be called ActionResult instead of CarControlResult. The tile data provider contract still uses the old name. It should use the new one so the car-control UI compiles against the renamed type and keeps the same tile behaviour.

Today `TileDataProvider.setStatusFromResult` takes a `CarControlResult<out T, RCSError>` and returns the updated `CarControlTileData<T>`. Its only link to the old name is the import and that one parameter type. I am renaming the type across the car-control modules, so this interface has to move as well. Every implementer must then override with `ActionResult<out T, RCSError>`, or its override no longer matches. `ExteriorTileDataProvider` is one of them, and any other provider needs the same edit. I keep the `out T` variance and the `RCSError` error type exactly as they are, so callers passing results of specific types still fit.

A typealias keeping `CarControlResult` alive would spare the call sites, but it leaves two names for one concept, so I prefer a clean rename. The helpers imported from the same package (`successValueOrNull`, `dataOrNull`, `errorOrNull`, `isLoadingResult`) probably need to accept the renamed type; I still need to check that. The interface calls its parameter `firstValue` while the exterior override calls it `result`. That mismatch stays, since this is a pure rename. Tests should confirm that tile status still comes out the same for success, loading and error results.